When the user is forced offline because the same account logs in on another device, the app only clears the live-room state and broadcasts an "login elsewhere" event. The user should instead land on the login screen, with a dialog explaining that the account is now signed in somewhere else.

Right now the forced-offline callback in ImLoginHelper resets LiveRoom.pendingRefresh and LiveRoom.currentRoomId. It then sends ImConstants.ACTION_LOGIN_ANOTHER. Nothing visible to the user happens unless some receiver picks that up. In practice the user stays on whatever screen they were on, even though their IM session is gone. LoginUtils already has a startMessageIfLoggedIn(context) helper, which probably routes to LoginActivity and shows a notice. The session timeout path reaches the login screen in a similar way. Reusing that helper keeps kick-out handling consistent and avoids building a separate dialog here.

I keep the existing state reset and the broadcast, and I call the helper after them so any listeners still run. I still need to check that the helper does the right thing when the context is not an Activity. The test should log the same user in a second time through TIMManager once the IM login success broadcast has fired. It should then assert that the next activity is LoginActivity and that the dialog text reads "该用户已在其他地方登录".